The profile tab code calls the fragment manager and transaction through single-letter methods (a, b), so it is hard to tell which call begins a transaction, which replaces, which commits, or which looks up a fragment. It should read with the normal FragmentManager/FragmentTransaction names, and loading behaviour must stay the same.

Right now, when binding.root has no children, the profile tab calls fm.a() and then b() on the result twice. The first b takes a container id, a fragment and a tag, and the second takes no arguments. After that the tab calls fm.b(tag) to find the MeDashboardFragment, then refreshes its badge if the lookup is not null. From the arguments, a() is beginTransaction, the three-argument b is replace, the no-argument b is commit, and fm.b(tag) is findFragmentByTag. I rename these in place. Keeping replace rather than switching to add means the container still gets swapped out as before.

The null check stays. The lookup can still return null, for example when the commit has not run yet, and the badge refresh is then skipped. Other fragments in the project get the same renaming, but some still call c() on transactions. I'm leaving those alone here because it is unclear which commit variant c() is. A test should show that the first selection puts MeDashboardFragment in lazy_load_me under its TAG, and that a later selection with children present adds nothing.